The morning recovery screen's composables use misleading names. The `MorningRecoveryReport` parameter is called `viewModel` even though it is a plain report, and the card composable and the festival content class carry numbered names (`RecoveryCardItem2`, `HealthCardContent2`) that say nothing about what they render. Rename them so the code reads clearly.

Right now `ScreenContent` takes a `MorningRecoveryReport` named `viewModel`. It uses that value as one of the keys for `remember` and passes it to `RecoveryCardItem2` and `TipTextItem`, and both of those also call their argument `viewModel`. The name suggests a lifecycle-bound ViewModel, but the value is only a report passed down the tree. The card's real content is `HydrationDeficitContent`, so `HydrationDeficitCard` is the honest name for it. On the festival side, `HealthCardContent2` renders a `FestivalHealthState`, so `FestivalActivityContent` fits better.

This is a pure rename and behaviour stays the same. The `remember` keys keep the same value under a new name, the item order stays card, tip, then button, and the `0.92` width pairing with `TipTextItem` is untouched. I need to update every call site together: the `ScreenContent` items, the parameter of `TipTextItem`, the card's call into `HydrationDeficitContent`, and `HealthCardItem`'s construction of the content class. Any callers that pass `viewModel =` as a named argument probably need a search too. The compiler is the main check here, and existing UI tests should pass unchanged.